CameraCoverView decides between camera and live mode by comparing against a bare 0 in setType and getHeadHigh, even though it already declares TYPE_CAMERA. The meaning depends on comments. The checks should read in terms of the named type so intent is clear and stays in sync.

Today CameraCoverView declares TYPE_CAMERA = 0 and Type_LIVE = 1 as public static ints, but setType and getHeadHigh test the raw literal 0. Any value other than 0 falls to the live branch. In setType that branch shows the live head and bottom. In getHeadHigh it reads the child at index 1 instead of index 0. The doc comments exist mainly to explain what 0 means. I want both comparisons to use TYPE_CAMERA and the comments to refer to it by name. The same cleanup is happening elsewhere, for example ViewPager.SCROLL_STATE_IDLE and the InputMethodManager constants.

I am not adding a Type_LIVE check or an else-if. That would change how unexpected values behave, and the current rule that anything non-camera counts as live should stay. One caveat: TYPE_CAMERA is a mutable static, not final. The comparison follows whatever it holds, so I should probably check that nothing reassigns it. A test should confirm that setType(TYPE_CAMERA) hides vliveHead and vLiveBottom, that other values take the live branch, and that getHeadHigh picks child 0 or child 1 to match.